The brand repository's fetch methods accept a nullable URL and a nullable brand id, though a request without either makes no sense. Callers should be required to pass a real value, in line with the other repositories being tightened the same way.

Today `fetchBrands(url: String?)` and `fetchBrandById(brandId: String?)` pass whatever they get straight to `jsonApiService`. A null URL or id would only fail later inside the network call, or send a meaningless request. The result handling is not the problem. A null next link marks the last page, and missing data gives an empty page or a null brand, and all of that stays as it is. The weakness is only in the parameter types. I make both parameters non-null `String` so the compiler rejects bad calls at the call site instead of leaving it to runtime.

Both methods are overrides, so the brand gateway interface has to change to match, and probably the service declarations too. Every caller also needs a look. `BrandPagingSource.load` now takes a non-null page but still does `page ?: firstPage()`, so that fallback no longer does anything and needs revisiting. Other callers that hold a nullable id must resolve it before calling. A test should check that the given URL or id reaches the service unchanged, and that the empty-data and null-next-link results still behave the same.